On the home screen's product list, a failed "load more" request still counts as a page loaded. The next attempt skips that page. Refreshing empties the data without updating the list view. The "no data" notice can stay on screen after products come back. Paging, refresh, and the empty notice should always match the real list contents.

Today, when the user pulls to load more (action 2), the `page` field is incremented before `getData` runs. If that request fails or returns bad JSON, `page` already points past the page that never arrived, so the next pull skips it. I'll pass `page + 1` to `getData` and only write it back to `HomeFragment.this.page` inside the response handler. That happens after the status is 200 and the result parses as a JSONArray, so a failed or unparsable response leaves the counter where it was. Moving the field update to the success path is simpler than rolling back on every failure branch. The refresh path (action 1) still sets `page = 1` up front, which is harmless.

On refresh, `mDataList.clear()` runs with no adapter notification. The view can still show stale rows while the adapter's data is empty, so I'll call `baseAdapter.notifyDataSetChanged()` right after clearing. Also, `tv_noData` is made visible when the list is empty but is never hidden again. I'll set it to GONE whenever the list has sections. A test should check that a failed load-more keeps `page` unchanged and retries the same page, and that the empty notice hides once data arrives.